In the text table editor, after the New Text Tables wizard opens a base table with its derived tables side by side, choosing Close parallel text table while a cell in the base table's column is selected must not close any table. Today this case is not covered by the wizard's end-to-end test, so a regression could close the base table, or the tables shown with it, without anyone noticing. The test should confirm that en, sv and de all stay open in that situation.

The existing test finishes the wizard by Enter several times. Each time it checks that the active editor holds the base table with the derived ones in parallel, reading them from the editor's textTables field. It then closes the editors and checks that a translation into a closed derived table reaches its file. Nothing checks what Close parallel text table does when the base table's column is the active one. That is the risky case, because closing "the table in the active column" could hit the base table itself or shift the remaining columns.

I extend the test instead of writing a new one, because this scenario already sets up the parallel editor. Before closeEditors, I take the active TextTableEditor and simulate a click into the base table's column. On the tableCursor I call setSelection(0, 1), give it focus and fire an SWT.Selection event. Column 1 is probably the base table's column, with column 0 being something else such as keys. Selection handling may be asynchronous, so I wait with EditorProjects.eventually until activeColumn reads 1. Then I run closeParallelAction through TextTables.run. Last, I assert that the languages of the tables in textTables are still exactly en, sv, de, in that order.

I read the tableCursor and activeColumn fields on the UI thread, using field0 inside an existing UI runnable and field inside ModuleProjectFixture.ui, while the open supplier reads textTables with field0 off the UI thread. I assert on the list of languages rather than its size, so a reordering is also caught. I also update the test's doc comment to mention this check.